The revenue screens still carry old-style code that the current SDK makes pointless. Every findViewById result is cast by hand to TextView, RecyclerView, StickyHeaderLayout and so on, even though findViewById is now generic and infers the type. On the "my revenue" list, the child-click handler also casts each child entity to Parcelable before putting it in the intent, and a comment warns that this cast throws if a child does not implement Parcelable. I want these redundant casts gone and the child-click path to no longer rely on a runtime cast that can fail.

NewMyRevenueFragment looks up its views with explicit casts: the RecyclerView, the StickyHeaderLayout, and the TextViews inside the custom TimePickerView layout and its selection callback. Since findViewById is generic in the SDK and support library we build against, each cast only repeats the declared type. They add noise and lint warnings and change nothing at runtime. The same pattern appears in the neighbouring revenue classes (MyRevenueFragment, InvoiceSubmissionRecordFragment, WithdrawalRecordApplyFragment, ProfitAdapter), so I'm clearing it across the package rather than in one file.

The child-click listener is the one place where a cast matters. It builds an intent through IntentBuilder and passes the child entity as KEY_INFO after casting it to Parcelable. The comment above it says this throws if a child entity does not implement Parcelable. So the type check happens only when a user taps a row, not at compile time. I'm dropping the cast and passing the child directly. The compiler then has to pick a putExtra overload from the child's static type. If that type doesn't fit any overload, the build fails, which is the check I want. Before relying on that, I still need to look at how getmGroups() types its children and which putExtra overloads IntentBuilder has. The call should resolve to the same Parcelable extra RevenueDetail2Fragment reads, not to some other overload that would change what the detail screen receives. Once the cast is gone, the warning comment no longer describes anything, so it goes too. The now-unused Parcelable import can be removed as well.

I'm not switching to view binding or another lookup approach here. That would be a much bigger change to layouts and fragments, and the goal is only to remove redundancy, not to change how views are found. The picker logic stays as it is. The header label still starts at the current month, and time is still updated inside the returnData callback before the submit handler uses it.

Edge cases: if any layout gave one of these ids a different view class, the hand-written cast would have failed at the same point as the inferred one, so behaviour doesn't change. The one real risk is overload resolution on the click path. In the invoice fragment, the 0xFF444444 divider colour becomes Color.DKGRAY, which is the same value, so the pickers match without any visual change.

For testing, an instrumented test should open the my-revenue screen, expand a group, tap a child, and assert that RevenueDetail2Fragment starts with a non-null KEY_INFO extra of the expected type. A quick pass through the month picker should confirm that the header label updates and submit still refreshes the list.